Several position actions in the deals screen produce wrong prices or amounts. The close-market form shows the wrong remaining amount for partially closed positions, because the closed amount is not scaled the same way as the total. Hedge and duplicate actions pick the opposite side of the quote from what a new order on that side should use. Closing pending orders picks bid or ask from the order's own type rather than the position it belongs to. All four need correct amounts and prices so traders see accurate values.

In the close-market form, the remaining amount is computed as posAmount divided by amountUnitFactor, minus posClosedAmount. So the closed amount is subtracted in raw units from an already scaled total, and any partial close gives a nonsense value. The fix is to subtract first and then divide the difference by amountUnitFactor. That puts both values in the same units, and it reduces to the old result when nothing is closed yet.

For hedging, the code opens the opposite side. A BUY position becomes posType 2 (sell), and everything else becomes posType 1 (buy). A new sell fills at the bid and a new buy at the ask, yet today the code assigns askShown to the sell and bidShown to the buy, and the comment repeats the mistake. Duplicating has the mirror bug: a BUY duplicate gets bidShown when it should get askShown. In both branches I'll swap the prices and correct the comments. The posType values are already right and stay as they are.

When closing selected orders, the loop chooses bid for type 1 and ask for type 2 based on order.posType. The comment describes the bid-for-buy, ask-for-sell rule used for closing positions, so the side that matters is the parent position's side. I'll look up the parent with TradesRepository.getPositionById(order.posTicketID). If that lookup returns null, it falls back to order.posType, so orders without a known parent behave as before. It's still worth checking whether an order's posType can differ from its parent's, which is probably the case being fixed here. Tests should cover:
- the remaining amount for a partially closed position with a unit factor other than 1;
- the hedge and duplicate prices for both buy and sell positions;
- the price chosen for an order whose parent side differs from its own type, and for an order with no parent.